The freelancer info screen crashes when the identity JSON parses to nothing. The location line also shows a stray leading " - " when the province is empty, for example " - C" instead of "C". Position text should be skipped safely, and the separator should appear only between parts that are present.

Today the code parses `identity` with Gson into an `IdentityEntity` and immediately calls `getName2()` and `getName1()` on it. Gson returns null for an empty or "null" string, which probably happens here, and then the `getName2()` call inside the `tvPosition.setText` argument throws a NullPointerException. I'll guard that single call with a null check so `tvPosition` is simply left alone. I won't add a default string, since nothing here defines one. Further null handling inside the entity isn't needed, because the name1/name2 choice already copes with an empty name2.

For the location, the builder appends " - " before the city and before the county no matter what came earlier. An empty province then leaves a dangling separator at the start. Checking `builder.length()>0` before each separator fixes every combination without restructuring into a list join: P,C,"" gives "P - C", "",C,X gives "C - X", and "","",X gives "X". Tests should cover those cases, a null entity, and an all-empty location.